In the security alert activity, the broadcast receiver is registered using an intent filter held in a cryptically named local, `i1`. The name says nothing about what it holds, which makes the registration block harder to read and maintain. It should be renamed to something descriptive, with no change in behaviour.

The current code builds an IntentFilter in a local named `i1`. It adds two actions to it: the "it.torrilia.GPS" string and `broadcast_SICUREZZA_MEZZI_HIDE`. It then passes the filter to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Everything works. The only issue is that `i1` reads like an index or an Intent rather than a filter, so I want to rename it to `filter`.

The new name matches the type and the role of the variable. I am keeping the scope as a purely local rename. The actions, the receiver, the export flag and the surrounding try/catch all stay exactly as they are. The variable is local to this block, so nothing else in the file or project refers to it. Before renaming I still need to check that no other local in the same scope is already called `filter`, so the new name does not shadow or clash with it. No new test is needed. The existing behaviour should be unchanged: both broadcast actions still reach `receiver`.